In the reader, jumping to a verse scrolls the chapter list to the wrong row, and the Feedback entry in the menu does nothing when tapped. Jumps should land on the chosen verse, Feedback should open the contact flow, and pages should be released cleanly.

When a fragment for the target page already exists, the code calls fragment.scrollListTo(page) directly instead of the delayed scroll. It should pass the verse rank. The fallback, DelayedScrollSimple(rank, page), already carries both values, so the direct call is simply the wrong argument. In the same area, destroyItem removes mPageReferenceMap entries by position. The map is probably filled at position + 1 when pages are created, which would make removal miss and leave stale fragments that later lookups return. I still need to confirm that key offset against the code that adds pages, and use the same offset in both places rather than shifting the other side.

lyt_feedback is wired up next to the reminder entry, but it has no listener. I'll give it one that calls the existing Contact method with an empty string, probably meaning no prefilled text. A test should jump to a verse on an already-loaded page and check the row that is visible. It should also swipe pages far enough that they are destroyed, then check that they are removed from the map.